The password-login test that leads to the house dialog only checks that some dialog shows and that its confirm button can be clicked. It should also check that the dialog shows the expected title and tips text. Otherwise a dialog with the wrong wording would still pass.

Right now the test in PasswordLoginActivityTest clicks btn_login. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then clicks tv_confirm and checks that BindPropertyActivity starts with one user_house_bean. Nothing confirms that the dialog is the house-binding prompt. Any dialog that happens to have a tv_confirm view would satisfy it.

I want to pin down what the dialog asks. I'll compare the text of the tv_title and tips views with screen.getString of R.string.common_dialog_title and R.string.common_dialog_tips. That needs a TextView cast and import. I compare against resource strings, not literals, so the test follows localization and copy edits and only fails if the dialog is wired to different strings. The asserts go before the confirm click, while the dialog is still in its initial state. If either view id is missing from the dialog layout, findViewById returns null and the test fails with a NullPointerException. That is an acceptable signal, but the layout still needs a look to confirm that both ids exist there. No production code changes.